Several UI tests each work out a view's position in its window by hand. They repeat the same getLocationInWindow arithmetic, or use a different measure entirely, such as the global visible rect. I want one shared helper for a view's window bounds so the tests stay short and agree on what "bounds" means.

Right now MenusTest opens the drawer and finds the "Levels" entry. It calls getLocationInWindow into an int array, then taps at the location plus half the width and height. CharacterDetailsTest has a private bounds(View) that builds a Rect from the same location and size. TutorialTest does the arithmetic inline to check the description's right edge. GameTest instead uses getGlobalVisibleRect for the sequence area and the Speed button. That rect is clipped to what is visible rather than covering the whole view, so the tests measure inconsistently.

I'll move CharacterDetailsTest's helper into TestApp as a public static bounds(View) and call it from all four tests. In MenusTest the tap point becomes exactCenterX and exactCenterY of that Rect. That gives the same fractional centre as before, since the Rect edges are integers.

Once the private helper is gone, CharacterDetailsTest no longer needs its View import. GameTest's overlap check changes meaning slightly: it now compares whole window bounds rather than visible rects. That is probably the stricter and intended check, but it still needs a look that the button truly sits outside the sequence's full bounds.